The app still sends its payment requests, both placing the payment order and the payment callback, to the shop server over plain http. Every client request, across all screens, should use https instead, so that payments and orders keep working against the server over https.

In PayOrderActivity, two places build an AsyncHttpClient and call get with a hard-coded http address on the shop host: the payOrd action, with the total in "moy", and later payOrdCallback. Nothing else in those calls needs to change, so I only switch the scheme to https and keep the params and the DefaultAsyncCallback handling as they are. The repeated literal addresses suggest pulling them into one shared base URL. That would be a wider refactor across many activities, though, so I keep this to a scheme-only edit that is easy to review.

The same swap has to happen everywhere these literals appear. That covers both the shop and api hosts, and the MyOrderActivity address under a different path. OrderCommentActivity needs special care: it checks whether imgPath contains the base before prefixing it. If an image path still arrives with http, it would get the https base put in front of it, so that probably needs a look. The OrderTest helper should fetch over https too, and a test should confirm the payOrd and payOrdCallback answers still parse as JSON.